Apps whose brand name is written "Mg" (capital M, lowercase g) are not recognised as the MG brand on the feedback screen. They get neither the MG landscape background nor the MG feedback email address. The screen should treat "Mg" the same way it already treats "MG" and "mg".

GSSFeedback picks its background and its feedback email address through chains of `TenlogixAds.BrandName.contains(...)` checks. For MG, both chains test only "MG" and "mg". A brand spelled "Mg" matches neither. It then falls through to whichever branch comes later, probably a different brand or the default. The user ends up with the wrong background, and their feedback goes to the wrong inbox.

The fix is to add a `contains("Mg")` alternative in both places. One is the background branch that sets `feedlandmg`. The other is the email branch that sets the studio-d address. The two must stay in step, or a brand could get the MG look but a different address. I could lowercase the name once and do a single check. But every other brand in these chains uses the same pair-of-literals style, so I'm adding the third literal instead. That stays consistent and changes matching only for brand names that contain "Mg".

One thing still needs a look. Because these are substring checks, "Mg" inside some other brand name would now match MG too, so the existing brand names should be reviewed for that. A test should set BrandName to a value containing "Mg". It should then assert that the MG background is used and the studio-d address is chosen.